Filled documents come out wrong in two ways. Text that Word splits across several runs loses its spaces where the runs meet. A template reading "Dear <<name>>, " followed by a run "see you" prints "Dear Ann,see you". A " from <<city>>" run after a placeholder loses its leading space. Tables also break when a repeating row block sits between ordinary rows, such as a header above and a total below: rows that should stay untouched are wrongly deleted. Output must keep the template's exact spacing, and every row outside the repeating block must survive unchanged.

The spacing bug is in ZDocUtils. The helper that normalizes a run's text around a closing marker calls text.trim() before doing anything else. Its own comment says so: "x>" becomes "x>>", and the text is trimmed first. That is harmless for a run that holds only a marker fragment. It is wrong for a run that mixes literal text with a placeholder, or that carries the space between two runs. When Word splits "Dear <<name>>, see you" into "Dear <<name>>, " and "see you", trimming the first run removes the only space between the two parts. The fix is to stop trimming. The ">>$" and ">$" checks only look at the end of the string, so they still work on untrimmed text. The comment needs to say that leading and trailing spaces are kept.

I need to watch one edge case. A run like "x> " with a trailing space no longer matches ">$" once it is untrimmed, so it will not be completed to "x>>". Templates almost always split markers as "<<", "name", ">>" with no padding, and keeping user spacing matters more here. Still, I want a test with a marker split across runs, next to a run that has spaces, so both behaviours are checked together.

The table bug is in ZDocTableHandler. While walking the table's rows, a loop adds rowNum+1 to deleteRowNumLst for every pojo where isMultirowStart() is true and whose getxTableRowObj() is the current row. The comment says this is meant to drop the start marker's row once, even when it is also a template row. I suspect the start row is already queued for deletion by the normal marker handling further down. If so, this extra entry is either redundant or points at the wrong row, and the wrong row would be a neighbour such as the header or the total. Its index is based on rowNum+1, and the guard only stops an exact duplicate of that number, not an index off by one. The symptom matches: with only marker rows in the table nothing visible goes wrong, but a static row above or below the block disappears. I still need to confirm how the later code numbers its deletions. Removing this special case looks cleaner than adjusting the offset, because the ordinary marker path already handles the start row.

There is also a naming issue. The start marker in the table tests is "<<items>>" with data key "items". The multirow start seems to be recognized by an "mrow" prefix, matching the "<<mrowend>>" end marker, so the plain name probably only worked thanks to the special case I am removing. I will switch the tests to "<<mrow_items>>" and the matching "mrow_items" data key in the JSON and XML inputs, including the larger mixed-feature test. I want to double-check the prefix rule in the table handler, so the tests describe the documented convention and not an accident.

Nothing else should need to change for the fix. Other callers of the trimming helper probably relied on trimmed text only for marker detection, but I will scan them for any equality comparison that assumed no surrounding whitespace.

The letter fixture needs to prove both fixes. It should include a paragraph split as "Dear <<name>>, " plus "see you", expected to read "Dear Ann, see you". It should also have "Customer: " plus a marker split into "<<", "name", ">>" plus " from <<city>>", expected "Customer: Ann from Oslo". The table gets a static "Item|Qty" header, the repeating block, and a static "Total|7" footer, and the expected rows are exactly "Item|Qty", "Pen|2", "Ink|5", "Total|7". The check runs for both JSON and XML input, so a lost space, a lost row, or a leftover marker row will all fail it.